The wallpaper tests pause Robolectric's Choreographer so that the lock screen's clock, which reposts itself every 10 ms, cannot keep ticking forever. With frames frozen, the tests cannot exercise real rendering. They should run with frames flowing and still finish.

Right now WallpaperTest's @Before method pauses the Choreographer outright. The stated reason is that the lock screen's clock reposts itself every 10 ms, and frames that advance the clock on their own would keep it ticking without end. The catch is the default frame delay of 15 ms. Each frame moves the clock past the ticker's 10 ms period, so the ticker is always due again and idling never settles. Pausing avoids that, but it also stops frames from being drawn at all.

Instead of pausing, I'll set the frame delay to 1 ms with ShadowChoreographer.setFrameDelay. That way a frame no longer pushes time past the ticker's period. Frames keep flowing, and the looper can reach idle. I'll rename the hook to shortenFrames and replace the comment with one explaining the 15 ms versus 10 ms interaction. The new SignatureLockTest does the same setup before building LockScreen_Service, so both tests handle this the same way. The wallpaper tests should still finish and pass with frames running.